Values carried in in-app links are URL-decoded more than once. Page titles, share text and Taobao links that legitimately contain "+" or escaped characters such as %2B or %3D come out altered, or fail outright. Each value should be decoded exactly once, so what the page sent is what gets shown, shared or opened.

The title listener in BaseExplorerActivity runs URLDecoder.decode on every title before handing it to mTopGuideBar. ShareMode and the opentaobao branch of SxgUrlManager do the same with their link values. The link parameters probably already come out of getParams decoded, so this is a second pass. A second decode turns a literal "+" into a space and rewrites "%2B" inside a Taobao URL. A stray "%" that is not followed by hex makes decode throw IllegalArgumentException, which the current code does not catch, because it only catches UnsupportedEncodingException. A missing parameter reaches decode as null, which probably throws as well.

I'm keeping decoding in the one place that parses the link and removing it from every consumer. The alternative, keeping it at the call sites, would make every caller remember to decode. In this file, onTitleChange then simply passes the title through, and the decode imports become unused. I still need to confirm that every path delivering a title to the listener goes through the parser. A test should pin down that a Taobao URL containing %2B%3D opens exactly as given, and that opentaobao with no url opens nothing.